The JDBC run test assembles its applications through builder helpers and IR setters that exist only for that test: adding a JDBC table, adding a JDBC query operator, and setting a query timeout on the operator's parameters. This keeps test-only mutators in the IR and builder API that production code never uses. The JDBC run test should stop depending on them and describe its applications the way real ones are written, as EventFlow application text. It must still cover the same cases: SQL, optional timeout, optional result fields, and an operator with no JDBC table.

Today `jdbcApp` calls a `load(dataSourceTags, Consumer<AppIrBuilder>)` overload. That overload wraps the builder in `EventFlowApplicationBuilder.makeWithModule("test.Jdbc", ...)` and then hands the resolver and main module name to the real `load(dataSourceTags, resolver, main)`. Inside the lambda the test calls `addJdbcTable("PgTable", "pg")` and `addJdbcQuery("Q", ..., sql, targetList)`. When a timeout is given, it casts the operator's params to `JdbcParamsIr` and calls `setQueryTimeoutMs`. The negative case goes further and clears `q.dataRefs()` directly. All three entry points are there only so this test can reach them, and I want them gone from `AppIrBuilder` and `JdbcParamsIr`. So the test needs another way to describe the same application.

I could keep a small private builder inside the test, but that would still need mutators on the IR classes, which is exactly what I am removing. Writing the application as EventFlow XML and loading it through a `MemoryModuleResolver` avoids them. The test already has a `load` that takes a resolver and a main name, so the builder overloads and the `Consumer` import can go. The XML also exercises the same parse path a user's application goes through, which suits a run test. I will build the text in one static helper, `jdbcSbapp(sql, params, resultFields)`. It describes a `jdbctable` data construct `PgTable` on data source `pg`, an input stream `In` with `k int` and `v string`, a `jdbc` box `Q` with a dataref to the table, an `sql` param and a target list, and an output stream `Out`. The target list always selects all of the "input" section, and adds the "table" section with selection all when `resultFields` is true. That mirrors the sections the builder's javadoc names.

The timeout becomes an optional `query-timeout-ms` param element: an empty string when the value is null, otherwise the param with that value. I still need to confirm that the reader for the JDBC operator's params uses exactly that name. If it does not, the timeout cases would silently run without a timeout. The SQL goes into an attribute, so it has to go through `xmlAttr`. Queries with quotes, ampersands or angle brackets would otherwise produce malformed XML. The `{expr}` parameter syntax contains nothing that needs escaping, but it must pass through unchanged.

For the case where the operator refers to no JDBC table, I will take the normal text from `jdbcSbapp("SELECT 1", "", false)` and strip the dataref element with a string replace. That replaces clearing `dataRefs()` on the IR. The replace has to match the emitted element exactly. If it silently fails to match, the test would no longer hit the missing-table path. The assertion on "Could not find either jdbc data-source" guards against that, because a present table would not raise that error. The old negative app's input stream had only `k`; the new one has `k` and `v`. That should not matter, since the error concerns the data source.

Once the test no longer needs them, `addJdbcQuery`, `addJdbcTable` and `setQueryTimeoutMs` can be deleted, along with their imports of `JdbcParamsIr` and `JdbcTableDataParamsIr` in the builder. The test's own imports of `BoxIr`, `OperatorIr`, `JdbcParamsIr`, `AppIrBuilder`, `EventFlowApplicationBuilder` and `TargetListParams` go too. I should search for any other callers before deleting.

The existing tests should keep pinning the same behaviour. The result fields must appear after the input fields when requested, and only the input fields otherwise. The timeout must take effect when given. The operator with no JDBC table must fail with the data-source message. If the XML version passes all of them, the application described is equivalent to what the builder produced.